The two helpers in Recurrence that turn a picked list position into a repeat unit have misleading names. One suggests it maps an index to a Calendar field, and the other suggests the reverse direction. Both really take a list position. Callers in the task and menu editors read as if they do the wrong conversion. The names should say what each helper does, so picker code is easy to check.

Today TaskEditorActivity handles request code 55 by calling Recurrence.indexToCalendarField. That helper shifts the position by one when there is no placeholder and returns small unit codes: position 0 gives 7, 5 gives 5, and anything uncovered gives 6. The name suggests a java.util.Calendar field, which it is not. Its sibling calendarFieldToIndex does return Calendar constants such as SECOND or DAY_OF_YEAR, but it takes a position. So its name points the wrong way. MenuEditorActivity uses that sibling for request codes 32 and 33.

I'm renaming rather than changing behaviour. The first helper becomes positionToUnit and the second positionToCalendarField, with matching parameter names and javadoc. Each caller, including the comment above this call, has to follow. Other callers across the project still need a look. The mapping bodies stay as they are, so a test should pin the existing outputs: position 0 with and without the placeholder, position 5, and an uncovered position for both helpers.